The pay-history test reads its list in a way no user does. It forces the recycler to a fixed 1080×4000 size and collects every child it created. It ticks the filter checkboxes by setting isChecked directly instead of tapping them. A row that falls off a real screen, or a checkbox that ignores touches, would still pass. The test should see only the rows actually laid out on screen and should work the filter dialog the way a finger does. This should match how the other list tests across the suite now read and tap rows.

Right now `rows()` in this test grabs `history_orders_recycler`, calls `measure` with exact specs of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, and maps every child to its `orderNumber` text. The address check in `historyListsTheCardsFinishedOrdersNewestFirstWithTheirPoints` reads the children from that same list again. Because the test picks the size itself, the list is made taller than a phone, and it reports rows a user might never see. The filter dialog does the same kind of thing on its side. It sets `isChecked = true` on `checkbox_completed_order`, `checkbox_rejected_order` and `checkbox_common_order`, which skips any click listener the dialog relies on.

The shared helpers already give a screen-faithful path. `LocatorSupport.click` is used for `filters_layout` and `button_ok`, and the other tests are moving to `LocatorSupport.rowsOnScreen` and `Screen.tapRow`. So I route both `rows()` and the address collection through `LocatorSupport.rowsOnScreen`, keeping the `findViewById` per row. I replace the three checkbox assignments with `LocatorSupport.click`. I considered keeping a local measure/layout with a realistic height, but that would still be the test choosing the geometry. Sharing one helper keeps every list test consistent.

There is one edge case with the checkboxes. Clicking toggles rather than sets, so this only works if all three start unchecked. The existing assertion that only "101" remains afterwards will catch it if they do not. The expectations stay the same: "103", "102", "101" newest first, and the address visible on the first and third rows and hidden on the second. If three rows no longer fit on screen, the test will say so, which is the point. I also want a screenshot of the history screen to eyeball the layout the assertions run against, using `Screen.screenshot`. It probably needs its output directory to exist when run.